The conversations list header in TBaseConversationsFragment sits in a public field called headerView2. The name is unclear. There is no first header view it could be the second of, and nothing in the name says it is the view added to the list as its header. Other classes reach into this field to run the slide-in animations: the main activity's slide-in runnable and the header animation listeners. That makes the poor name leak across the codebase. Give the field a name that says what it is. Keep the current behaviour of the header, its sizing, the select-mode handling and the animations exactly as it is now.

The fragment inflates layout_conversation_header in onCreateView and stores it in the public field headerView2. It adds that view to listView as a non-selectable header and looks up diagonal_view inside it. If the fragment is added, it first gives the view a screen-sized height of getScreenHeight() plus 35 dp. Later, in onActivityCreated, that placeholder height is replaced with headerHeight and a layout is requested. Two other places also use the field. The select-mode exit path re-adds the header for categories other than 900. setHeaderTopMargin removes the header from the list and offsets it back to its top. The "2" suffix means nothing: no sibling header field exists. So a reader can't tell from the name that this is the list's header view.

I want to rename the field to listHeaderView. That says it is a header view and that it belongs to the list, which is exactly how it is used: addHeaderView and removeHeaderView on listView. A plainer name like headerView would also be better than the current one. But this fragment clearly deals with several kinds of "header": headerHeight, header_height_with_category, the category header margin. Tying the name to the list removes that ambiguity. I'm keeping the field public rather than adding an accessor. The animation classes touch it directly, and changing its visibility is a separate decision from fixing the name.

Because the field is public, the rename can't stay inside this file. HeaderAnimationListener builds a ViewSlideAnimation on fragment.headerView2, calls requestLayout on it, and starts the animation. ConversationSlideInRunnable does the same with a distance of getListHeight() minus 90. Both need their references updated. Their Javadoc and inline comments name the field, and so does HeaderAnimationEndListener's Javadoc, so the text has to change too or it will point at a field that no longer exists. Any other class or subclass that reads the field still needs a look; I'll let the compiler find them. Nearby, TSpamSuspicionConversationsFragment has a local called confirmdialog2 with the same meaningless suffix. Renaming it to confirmDialog in the same pass is cheap and consistent.

This has to be a pure rename. Every null check such as listHeaderView != null && listView != null stays as it is. The category 900 branch still calls setHeaderTopMargin, and the other branch still re-adds the header before adjusting topMargin. The order of requestLayout before startAnimation is kept. Reflection or string-based lookups of "headerView2" would break silently. I doubt any exist, but a text search across the project, including resources and keep rules, is worth doing.

No behaviour changes, so the main check is that the project compiles with no remaining references to headerView2. After that, the existing behaviour should be confirmed. The header first takes its placeholder height and then headerHeight. Entering and leaving select mode adds or removes the header correctly for category 900 and for other categories. The slide-in chain still runs: first the 300 ms slide, then the 500 ms slide over the list height, then the end listener.